The auto-scroll dispatch step still relies on the app's own list-scrolling and animation-posting helpers, while AndroidX Core already offers equivalents. We want this code to use the standard AndroidX Core calls. That cuts duplicated compatibility code and keeps edge auto-scroll behaving consistently across API levels.

In DispatchRunnable's run path, while the ramp is active, I read the ramp value at the current time and compute elapsed time since lastDeltaTime. The code scrolls autoScroller.listTarget by elapsed times the curve -4v² + 4v times ramp.velocity, then reposts itself on the next animation frame on autoScroller.targetView. Today the scroll goes through app.scroll.ListScrolling.scrollBy and the repost through app.viewcompat.ViewPosting.postOnAnimation, and both probably just mirror what AndroidX Core already does. I intend to call ListViewCompat.scrollListBy and ViewCompat.postOnAnimation with the same arguments and the same computed delta, so the easing math and the early returns stay as they are.

Before swapping, I still need to check that the in-house helpers carry no extra behaviour, such as clamping or null handling on pre-KitKat branches. I also need to confirm that listTarget is a ListView, since scrollListBy takes one. Other callers of the old helpers will need the same migration. A test should pin down that each frame still scrolls by the same pixel delta and reschedules on the animation frame until the ramp ends.